When the maps screen is already running and a new intent (say, a deep link or notification tap) arrives while the splash checks are still in progress, that intent is dropped silently. It should instead take effect as soon as the checks pass.

In onNewIntent the activity calls setIntent and then hands the intent to userIntentHandler.handleIntent only if the initialized relay already holds true. If the splash checks have not finished, nothing else happens, so the intent is lost. When initialization later accepts true, the code moves on to observing the user id and never looks at that intent. The cause is simply that there is no path from "arrived too early" to "handled later."

I'll hold the intent in a nullable field when initialized is not true. Right after initialized.accept(true), I handle it if present and clear it. Keeping only the latest intent is fine, because a newer one replacing an older one matches setIntent. I could instead subscribe to initialized and defer, but a plain field is simpler and keeps the order explicit. Note that the intent is handled before the user-id content subscription starts. That ordering needs a look in case the handler depends on content already being there.

A test should deliver a new intent before the checks pass, confirm it is not handled yet, then pass the checks and confirm it is handled exactly once. A second pass through initialization must not handle it again.